When the AppLovin MAX interstitial fails to display, the app leaves the failed ad in place and never loads another. Later interstitial opportunities then have nothing usable. A display failure should discard the ad and fetch a fresh one, the same recovery that already happens after the ad is hidden. Nothing should be reported as watched.

Right now onAdDisplayFailed only calls toString on the ad and the error and does nothing else, so _maxInterstitialAd keeps pointing at an ad that could not show. The class comment says the ad is destroyed and replaced only after it is hidden. That is the gap: a failed display leaves a stale instance and no reload. I'll have the failure callback do that same cleanup. It destroys _maxInterstitialAd if it is non-null, sets the field to null, and calls initAd with Constants.enum_ad.none to load a new one. Using the none value means no ad type gets credited, which fits because the user watched nothing.

The null check covers the case where the field was already cleared before this callback fires. I'll update the class comment to match. A test should check four things on display failure: destroy is called once, the field ends up null, initAd runs with none, and no watched-ad reporting happens.